On the themes screen, the "set as default" button does not reliably get the user to make this launcher their default home app. Tapping it should start the home selection, or, if another launcher already holds the default, explain how to clear it.

Right now the setDefaultTheme click handler in ThemesActivity just calls LauncherUtils.openSystemUiActivity(activity). Going by the name, that opens some system screen rather than the home-app choice itself. A plain home intent is not enough either. When another launcher is already the default, Android resolves the intent straight to it, so no chooser appears. The user then lands in the other launcher with no hint about what to do. The button needs two paths: launch home so the chooser can appear, or show a dialog telling the user to clear the existing launcher's defaults.

I'll put that logic in a small helper built from the activity, with one entry point, launchHomeOrClearDefaultsDialog. Other screens probably want the same behaviour, so that beats inlining it in the lambda or growing LauncherUtils further. ThemesActivity only needs the import and the one-line call. A test should cover three cases. With no default set, the chooser path runs. With a different launcher as default, the clear-defaults dialog appears. With this launcher already default, it needs a look, but it probably shouldn't nag the user.